Picking a series in the channel list now jumps straight into the player screen, even though nothing can play until a season and an episode are chosen. A series should show its seasons over the channel list, and back should return to the list.

Today openChannel sets the group and channel on ActivePlaylist and always starts ChannelDetailsActivity. Its comment already claims it handles series by showing seasons, but that happens only by sending the user into the player screen. A series has no stream of its own, so a full player activity for it is the wrong destination. I will check getItemType() == 2 (the series type) and, in that case, replace the series_container in this activity with a SeasonFragment. I give it the channel, group and containerId, and add it to the back stack so back returns to the list. Choosing a season then swaps in the episodes in the same container.

I still set ActivePlaylist's group and channel before branching. SeasonObserver will probably read ActivePlaylist.getChannel() to preselect the season, instead of the active channel. Non-series items keep going to ChannelDetailsActivity as before. The layout needs a series_container view. The test with ForceOpenSeasonFragment should check that a "fragment-season" fragment appears, that no activity is started, and that ActivePlaylist still holds "Show" and "Comedy".